The fragment that sets up the events screen's lists carries some needless Kotlin noise. A single mutable `adapter` variable, declared as the generic `RecyclerView.Adapter<*>`, is reused for five different list adapters only to be assigned once each. The date field's click listener names its lambda parameter as `it ->`, which changes nothing. These show up as IDE and lint warnings and make the setup harder to read. The cleanup is part of a wider pass over the app's warnings and must not change behaviour.

Right now the setup method declares `var adapter: RecyclerView.Adapter<*>` and assigns it in turn an `ItemTypeListAdapter`, an `ItemListAdapter`, a `ScheduleListAdapter`, a `SaleListAdapter` and a `TicketListAdapter`. Each one is handed straight to its RecyclerView: `rvItemTypes`, `rvItems`, `rvSchedules`, `rvSales` and `rvTickets`. Nothing else reads the variable, so it adds only a wide type and an extra line per list. I plan to assign each adapter directly to the view's `adapter` property. Each adapter still wraps the fragment's own list (`itemTypes`, `filtered`, `schedules`, `sales`, `tickets`), so the comment about changing lists in place and calling notifyDataSetChanged stays true. The code that updates the lists later probably reaches adapters through the views, not through this local, but I still want to confirm that.

The other change is dropping the explicit `it ->` on the `tvDate` click listener. Kotlin supplies `it` implicitly, so the lambda body is unaffected and the MaterialDatePicker logic and its UTC handling stay as they are. I also considered keeping separate typed locals, one per adapter, but nothing uses them, so direct assignment is clearer.

This matches the pass in the other files: redundant casts, `?: null`, `== true` on non-null Booleans, and the `activity?.let` wrapper. No behaviour should change. There is nothing new to unit-test, so the check is that the build is clean with fewer warnings and that all five lists still fill, with the sales scroll listener and the date picker working as before.